The first-run guest flow lives only in the job tests' base class: the sign-in choice, continuing without an account, and confirming the offered city to reach Home. Other test suites need the same flow, so it should be shared by every shop test instead of copied.

Today JobTest holds launch, startAsGuest and startLoggedIn. The two start methods each repeat the same opening. They launch through WellcomeActivity, idle, and take the LoginActivity that MainActivity opens. Each then waits for only the one button it is about to press, btn_without_login or btn_log_in. Other tests outside JobTest need to reach Home the same way. I move launch into ShopTest and split the rest into small steps there. signInChoice waits until both buttons are present, so guests and logged-in users pass through one checkpoint. The idle also goes up to 500. A logIn step does the email login. The guest path becomes guestHome, which is why every job test (DeepLink, Push, Help, BranchOffice, ClickToCall, UpdateJobTest.startWithSettings) swaps its call to it.

The structure of the guest flow should stay intact. That means clicking through CheckLocationActivity once its message has text, then delivering the results back to login and to main, then settling on "Lo más vendido". startLoggedIn keeps its own final wait on the account's address city. The JobTest imports that are no longer used go away: EditText, WellcomeActivity, CheckLocationActivity and Robolectric. The existing job tests passing unchanged, apart from the method name, is the check.